The timer task editor's clash check needs coverage for daily tasks that run past midnight. A new task in the early hours, for example 01:00 to 03:00, that falls inside such a task's span should be refused with the usual clash message and not sent to the device. Today nothing tests this, so a wrap-around regression could go unnoticed.

The test already saves an overlapping task, expects the toast "This task clashes with another task.", and checks that no TIMER_SET command reached the device. The existing daily task probably runs past midnight. That means a clash can hide in the early-morning hours, where a plain start-before-end interval comparison would say the two tasks are apart. I want a case that pins this down before the test goes on to the valid 8:00–10:30 save.

I'll call ShadowToast.reset() first so the assertion can't pass on the previous toast. Then I type 01:00 to 03:00, press btnSave, and expect the same clash text. I use a null-safe toString, so a missing toast fails as an inequality and not a null-pointer crash. The earlier check that no TIMER_SET was sent is probably still worth repeating here. The production overlap logic may need a look if this case fails.